The recorder button does not reliably hear back from the recorder manager: it does not subscribe to recorder events when it sets up, and it stays subscribed after it releases. A released button can then still get recorder callbacks and stay held by the manager. Its listening should last exactly from setup to release.

Right now `initResource` only calls `mRecorderManager.initRecord(...)` and sets the starting mode. `releaseResource` calls `releaseRecord(isCancel)` and then `mPlayerManager.destroyMusic()`. The manager keeps its callbacks in a `listeners` collection. It offers `addOnRecorderListener` but has no way to take a listener out. So the button's lifecycle methods never manage its subscription, and once a button joins that collection, the manager holds it until the manager goes away. I am adding `removeOnRecorderListener` to the manager, which takes the listener out of `listeners`. The button will add itself in `initResource` and remove itself in `releaseResource`.

Order matters. I add the listener before `initRecord`, so no event raised during setup is missed. I remove it after `releaseRecord`, so any stop or cancel callback that the release itself triggers still reaches the button. If anything else already registers the button, for example a constructor, it would be registered twice. The same happens if `initResource` runs twice with no release in between. That depends on whether `listeners` rejects duplicates, which I still need to check. A test should show three things: a released button gets no more recorder events, setup still delivers events, and an init, release, init cycle gives one callback per event.